The mapper classes no longer offer a getMapper() accessor and now expose their shared instance as a property. The search view model still calls the old accessor in two places and so does not compile against them. It needs to use the property form.

In SearchViewModel, two callbacks map domain results into UI models. One turns the search response into a ProductsResponseModel through ProductsResponseModelMapper.getMapper(). The other maps each paged Product to a ProductModel through ProductModelMapper.getMapper() inside PagingData.map. The mappers now expose the instance as a `mapper` property, so both calls have to switch to `.mapper`. The same switch is happening across the other view models, so a local shim here would only leave this file out of step with them.

Nothing about the mapping itself changes. It is still done per item as pages load, and the loading flags are still cleared in the same spots. The remaining work is in the rest of the file. It probably needs to move to the converted use-case APIs that the other view models are adopting, such as FlowableUseCaseCallback becoming an interface and the renamed Params fields, and I still need to check each of those. A test should confirm that a search response and a paged result still reach their LiveData as mapped models.